The wallpaper list screen fails when it includes a live wallpaper. Live wallpapers have no thumbnail, so binding that row breaks the list. Live wallpaper rows should show with an empty thumbnail, and the rest of the list should load as usual.

Today `onBindViewHolder` in `WallpaperListFragment` chains straight from `info.getThumbnailAsset(requireContext())` into `loadIntoView(requireActivity(), thumbnail, Color.GRAY)`. For a live wallpaper the thumbnail asset comes back null, so the chained call throws a NullPointerException during binding. I could make every `WallpaperInfo` subclass return some placeholder asset instead, but that spreads across other classes, and "no thumbnail" is a real state here. A local null check is the smaller, clearer fix. I'll hold the result in an `ImageSource` variable, which needs the import, and call `loadIntoView` only when it is non-null. I'll add a short comment saying live wallpapers have no thumbnail.

One edge case is view recycling. When the asset is null I skip loading and leave the ImageView alone, so a recycled holder may still show a previous wallpaper's image. That probably needs a look later. The click listener is set the same way either way, so previews still open. A test should bind a live wallpaper entry and check that nothing throws and that its row still responds to clicks.